The old camera route answers its caller through the media module's own result helper and response codes, while the rest of the router layer probably speaks the shared morty core result format. Callers that read the camera route's callback should get a result built the same way as every other route, with the shared success and failure codes. The behaviour must not change. A failed decode or save still reports failure with "图片结果获取失败" and no data. A successful shot still reports success with either "base64Data" or "path". Only the source of the result format should differ.

In OldCameraRouter, the callback rotates the JPEG bytes with ImageUtils.roatePicture. If the bitmap comes back null, it invokes Router.invokeCallback with a FAILURE result carrying "图片结果获取失败" and null data. Otherwise it either puts "base64Data" into a HashMap and reports SUCCESS with an empty message, or saves the picture. After saving, it reports SUCCESS with "path" when the Uri is non-null, and the same FAILURE otherwise. Every one of those results is built by RouterResultUtils.generateResult using the ResponseCode from media.core.util. That ties this route to a media-local copy of the result format instead of the shared core one, which is probably what other routes and the host side expect.

I could keep RouterResultUtils and make it forward to the core helper. That would leave two ResponseCode classes and two helpers alive side by side, and a mismatch between them is exactly the risk I want gone. So I point this router straight at DataUtil.generateResult and the morty.core ResponseCode, and I drop the two media.core.util imports. The call shapes stay the same: code, message, map or null. The four call sites change only in the helper they name.

Before doing this I need to confirm a few things. The morty core ResponseCode must define SUCCESS and FAILURE, and they must keep the values callers compare against. DataUtil.generateResult must accept a HashMap<String, String> and a null data argument, and it must return whatever Router.invokeCallback takes. The media module must already depend on the morty core artifact, or its build file needs that dependency. Other users of RouterResultUtils in the module still need a look, so that the result format does not end up split within one module.

A test should drive each branch through a TakePicConfig order. Bytes that are not a picture should give FAILURE with the exact message and no data. Base64 mode should give SUCCESS with only a "base64Data" entry. File mode should give SUCCESS with a "path" entry, or FAILURE when the save fails. In each case the code the caller reads should come from the core ResponseCode.